The subscription screen's list spacing still converts dp to px through the result module's `DisplayUtil`. That ties the subscribe UI to a module it otherwise has no reason to use. Spacing should come from the shared login UI sizing helper that the divider and indicator classes are also moving to, and the pixel sizes must not change. The comment on the `pay_show` page event also misstates when the event is sent, so it should describe the real condition.

Right now the list setup in `SubBaseMultiFragment` sizes its dividers with `DisplayUtil.dpToPx(ctx, 6f)`. For a `GridLayoutManager` this sets `dividerSize` on a `DividerConfig`. For any other layout manager it sets `dotSize` on an `IndicatorStyle`. The defaults in `DividerConfig` and `IndicatorStyle` are moving off `DisplayUtil` in the same sweep, so this fragment is one of the last places still importing `app.result.DisplayUtil`. I'm replacing both calls with the `UiUtils` extension, imported directly as `app.login.ui.UiUtils.dipToPxApp`, so I can write `6.dipToPxApp()` without a `with(UiUtils)` block. The value stays 6 dp. The one possible difference is that the helper probably resolves density from the application rather than from `ctx`, and that is worth a quick look if any activity overrides its configuration. I'm not adding a local conversion here, because that would just bring back the duplication this cleanup is meant to remove.

Separately, the comment in `onPageShowEvent` claims the event depends on `ReportCore`'s stored state matching its current state. The guard is actually `DeviceUtils.isMainProcess(ReportCore.app, ReportCore.getAppKey())`. This matters more now that SDK init no longer registers an `ActivityTracker` session. I'm correcting the comment and leaving the logic alone. A test should pin the grid divider and list indicator sizes at 6 dp in px, and check that `pay_show` is reported only from the main process while the log line is written either way.